Several methods assign a freshly built array to a local variable only to return it on the next line. Static analysis flags this as needless noise, and it clutters simple code. These should return the expression directly, with behaviour left exactly as it is.

In MrcDataJson, two methods end by converting a list to an array, assign the result to a local (keys, a FENNELIN.Key[], and fields, a Field[]), and then return it. The local holds no logic and adds no clarity. The same shape recurs across the codebase with String[], Object[], CalcCon[] and single objects, so I am treating it as one sweep instead of several scattered edits. I inline each one and keep any existing cast, such as (String[]), so the typing stays as it is. Dropping the cast would be a separate cleanup.

The order of calls is unchanged. Collections.reverse on fldlist still runs before toArray, so the keys come out in the same order as before. Because toArray(new X[0]) still picks the element type, the runtime array type stays the same. Existing tests that check the returned arrays' contents and order should pass as they are. Nothing new needs to be pinned down beyond that.